When a second picture is opened in the same colouring view, the view keeps showing the first picture's artwork, because the page images are only loaded once. Each newly opened picture should show its own artwork and regions. At the same time, background and shadow colours should keep being set through one shared GL colour helper.

In ColorRenderer, the page's originBitmap and regionBitmap are decoded only while they are still null. Once one picture has been loaded, any later dataId keeps the old bitmaps and textures. I plan to track the id that was last loaded. When the incoming id differs, I call page.release() so its textures are rebuilt on the next draw, then decode both files again. Opening the same id twice should not reload anything. In PageRenderer.draw(), the local info only exists to feed a stray info.width expression, so a plain null check on pageInfo is enough there.

While touching the colour code, I am moving the int-to-float colour writes from ColorFloats.writeColor to GlUtils.writeColorRgba. That covers the shadow colour in ColorRenderer and, in ColorView, the clear and page background colours in both init and setRenderBackgroundColor. The call sites keep the same arguments. I still need to check that the two helpers agree on component order and alpha. A test should load picture A, then picture B, and confirm that B's bitmaps are used and A's textures are released. Reloading A with the same id should not decode again.